In the message compose screen, the recipient names and recipient numbers get out of step. A name is stored even when its number turns out empty. Numbers typed by hand or picked without a name get no name entry at all. A lone recipient with an invalid number passes the pre-send check. The background multi-recipient send reads the live recipient list, and any failure there is silently swallowed. The contact picker's check mark misses numbers stored with spaces or hyphens. Names and numbers should stay paired, bad single numbers should be rejected with a message, and failures should be logged.

Right now MessageCompose keeps two parallel lists, mNameList and mNumberList, but only the intent-handling branch with both a name and a number ever touches mNameList. Even there it adds the name before the number is normalized and checked for length, so an empty number leaves a name with no matching number. Every other path adds to mNumberList alone: the number-only intent branch, the two spots that take typed editor text after stripping spaces and hyphens, and the loop that adds numbers before sending. Any code that indexes both lists together can then get the wrong name or run past the end.

The fix I prefer is to make every place that adds a number also add a name in the same step. When no display name exists, the number stands in as the name. In the name-and-number branch I move the name add inside the length check so the pair is added or skipped together. I considered replacing the two lists with one list of pairs. That would reach every reader of mNameList, which I still need to check, so keeping the lists and fixing the writers is the smaller change. The contains checks before the typed-number adds cover both lists, since they are now added together.

In the pre-send check I already toast error_mmssend_contactnull when there are no recipients. A single recipient, though, currently goes on with whatever was typed. The multi-recipient path skips numbers that fail PhoneNumberUtils.isGlobalPhoneNumber and logs "invalid receiver number", but the single path has no such filter. So when mNumberList has exactly one entry and it fails isGlobalPhoneNumber, I show Please_enter_a_correct_phone_number and return false. For several recipients I keep the per-number skip, so one bad entry does not block the rest.

The multi-send Runnable reads mNumberList.get(i) up to numberCount from a background thread, while the UI thread can still change the list. I take a copy into a final ArrayList before starting the thread and loop over that copy, so the loop works on the list as it was at send time. The catch block is empty, so a failed send vanishes. I add a Log.e with the exception so these failures can be diagnosed.

In the contact picker adapter, the check mark compares lastnumber against mNumberList, which holds normalized numbers. A contact number shown as "138 0000-1111" never matches. I normalize lastnumber the same way, removing spaces and hyphens and trimming, before the contains check. The result should match how the other paths store numbers. Those paths trim between replacements, but since spaces are removed anyway the outcome should be the same.

Tests should check several things:
- After each entry path, mNameList and mNumberList have equal length.
- A name with a number that normalizes to empty adds nothing to either list.
- A number-only intent stores the number as its name.
- A single invalid number blocks sending with the toast.
- A mix of valid and invalid numbers in a multi-send still sends to the valid ones.
- A contact whose number has spaces or hyphens shows the check mark once it is a recipient.